BaseApplication's DI wiring refers to its component manager, supplier, context module and marker interface only through short, opaque names such as e.a.a.e.c.d_2, e.a.b.b_2 and e(). Readers cannot tell what these are or how the app component is built and exposed. The class should use the real, recognisable Hilt types and method names with no change in behaviour, so the DI code can be read and maintained.

Right now BaseApplication implements e.a.b.b_2 and holds e.a.a.e.c.d_2, built from an anonymous e.a.a.e.c.e_2 whose a() creates an AppComponent from an e.a.a.e.d.a context module plus new DatabaseModule and PreferencesModule instances. e() hands back componentManager.e(), and onCreate casts that result to AppInjector and injects ZensaniaApp before calling super.onCreate(). The shapes line up with Hilt's pieces: GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier.get() and ApplicationContextModule. AppComponent's constructor is moving to take an ApplicationContextModule, and BaseActivity and OnboardingActivity are moving to generatedComponent(), so this class has to follow or it will not compile.

I'm keeping the work to a straight rename. The lazy supplier stays, the trailing null marker argument stays, and the injection still happens before super.onCreate(). I'm not switching to an annotation-generated application class, because AppComponent is written by hand here. Other users of e() on the application probably exist and need a look. A test should check that generatedComponent() returns the same AppComponent on every call and that ZensaniaApp comes out injected after onCreate.